The data-binding classes recognise the view model and announce its changes by a hard-coded id of 4 instead of the generated binding-resource id. If the generated ids shift, `setVariable` silently rejects the view model and change notifications go to the wrong property. Binding should follow the generated id.

Today `DialogPrivacyLayoutBindingImpl.setVariable` accepts the `RegisterPrivacyDialogViewModel` only when `variableId` equals the literal 4. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(4)`. That literal is meant to be the generated id for the `viewModel` variable, but nothing ties it to that. If a binding variable is added or renamed and the generated numbering shifts, a caller passing `BR.viewModel` gets false back and the view never binds. Observers would also be notified under an unrelated id. I'm replacing both uses with `BR.viewModel` and importing `ac.ourselves.belief.BR`.

The same literal appears in the other binding implementations, including the honor, main and web activities and the logout and VIP dialogs. Their setVariable and setViewModel methods need the same substitution so nothing depends on the number. Classes without the import need it added. Some files carry comments saying "Id 4", which will now be stale and probably need rewording. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. It should also check that a property-changed callback sees `BR.viewModel`.